The JSON helper's method names are vague. `getObject` does not say that it returns a JSONObject, and `isEmail` reads more like a type test than a validity check. Callers should use clearer names so that the code explaining how each error reply is parsed reads unambiguously, with no change in behaviour.

MemberInfoUpdater reads the "error" object from the reply with `jsonHelper.getObject(jObj, "error")`. It stores the result in `MemberEditActivity.storeJson` and, when that is not null, pulls "code" and "message" into the reused static fields. The helper is being renamed to `getJSONObject`, and `isEmail` to `isValidEmail`. Every call site has to follow, or the project won't compile. That includes the many task and fragment classes that do the same error extraction, plus MemberEditActivity's store lookup and email check. Leaving an alias in place would keep the vague name around, so I'd rather update the callers directly.

Here the only change is the method name. The null check, the static-field reuse and the handoff to MemberInfoResultHandler stay exactly as they are. The renamed helper is probably meant to keep the same contract, returning null when the key is absent, but I still need to confirm that. A test should check that a reply with an "error" object still fills the code and message fields, and that a reply without one leaves `storeJson` null.